The in-app page that opens the user service agreement (and other links) lets a locally loaded file page read content from any other origin, because WebViewActivity enables universal access for file URLs. A local file page should reach no other origin. A login-flow test should prove this.

WebViewActivity currently calls setAllowUniversalAccessFromFileURLs(true), with a comment saying it enables universal access for file URLs. Per the new test comment, PDF links in the agreement page open in a local file page, and with this setting that page can reach any other origin. I'm turning the setting off and rewriting the comment to say that local file pages may not access other origins. I'm not removing the call: setting the value explicitly keeps the intent readable. I still need to confirm that the PDF or file pages don't depend on cross-origin loads. If they do, they would need a different way to load those resources rather than this blanket permission.

In LoginTest, after the "+86" check on the login screen, the test taps "《用户服务协议》", which should open WebViewActivity. It then finds R.id.webView and asserts that getAllowUniversalAccessFromFileURLs() is false. This checks the real activity the user reaches from login, not just a freshly built WebView. The test needs imports for WebViewActivity, probably WebView, and assertFalse if they're missing. After this check, the existing SMS-code login steps continue from the login activity.